The time picker's scroll handling stores each candidate item's adapter position and its pixel distance from the list's center line in a time value type, in its hour and minute fields. A comment has to explain the trick, and code such as `shortestDistance.hour` is misleading. Local names like `viewLeft2CenterYDistance` and `GetSpecialView` also describe the wrong things in this vertical list. I want the snapping code to say what it means, with named position and distance fields and honest local names. Scrolling, snapping, vibration and tie-breaking must behave exactly as they do now.

Right now `TimeScrollListener` runs the same measuring routine in three places: once in the scroll callback and twice more further down, around `centerPosition`. For each position from one before the current center to one after, it looks up the view with `findViewByPosition` and adds its top to half its height to get the view's center. It then stores `abs(activity.centerY - viewCenterYDistance)` in `activity.itemDistances` as a `SelectedTime(i, distance)`. After that it scans the list for the smallest `minute`, using `<=` so that a tie goes to the later position, and takes that entry's `hour` as the new center position.

The logic is correct, but the data type is wrong. `SelectedTime` is a time value, and its fields are being reused to carry unrelated numbers. The only thing that makes this readable is the comment saying hour is the position and minute is the pixel distance. Anyone changing the picker could easily treat these entries as real times. The local names add to the confusion. `viewLeft2CenterYDistance` holds the view's top, not a distance from the left or from center. `GetSpecialView` is written in a capitalised style that is unclear here and just means the item view.

I'll introduce a small dedicated holder, `ItemDistance`, with two final ints, `position` and `distance`. I'll change `SelectTimeActivity.itemDistances` to an `arrayListOf<ItemDistance>()`. I considered a Kotlin `Pair<Int, Int>`, but `first` and `second` hide the meaning almost as badly as hour and minute do. Keeping `SelectedTime` with a better comment leaves the misuse in place. The holder doesn't range-check either value, which matches today, since nothing checks them now. In all three blocks I'll rename the locals to `itemView` and `viewTop` and switch the comparisons to `.distance` and the assignments to `.position`. I'll keep `<=` exactly, so the tie-break toward the later position doesn't change. The `centerChildViewPosition != 0` and `centerPosition != 0` guards and the `!!` on the looked-up view stay as they are. This is a readability change, not a behavior change, so I won't touch them here. The three copies of the block could be merged into one helper, but I'll leave that for a separate step so this change stays easy to review.

The activity's centering code has the same naming problem. It also builds a multi-line string with `trimIndent()` that is evaluated and then thrown away, which looks like leftover debug text. It also copies `centerY` into a capitalised local for no reason. I'll compute `onceMoveDistance` directly as `viewTop + viewHeight - centerY`, which is the same value as before, and delete the dead string. While I'm in this area, `SelectTimeViewModel` fills a temporary `initPropArraySet` and then assigns it to `propIconIds`. I'll assign the list directly and keep the order, since the comment says the order fixes what each stored index means.

Other code may still use `SelectedTime` for real times, so I'll search the project and keep that type for those uses rather than delete it. I'll only stop using it for item distances. I also need to check whether anything else reads `itemDistances` and expects `hour` or `minute`. If it does, it has to move to the new field names too.

For tests, I want to pin the selection rule: given three item centers around `centerY`, the closest one is chosen, and on an exact tie the later position wins. I also want to check that the correction distance passed to `smoothScrollBy` is still the view's top plus half its height minus `centerY`. Both should give the same results before and after the renaming.